Paging in the approval lists misbehaves once a second page has been loaded. On the main screen, returning from a task or switching between the waiting and done tabs keeps asking for the last page reached, so the list comes back wrong. Designating a second time also moves the tasks ticked the first time. In search, pulling up replaces the results instead of adding to them, and a new search keeps the old page. The designated list replaces rows on pull-up and leaves "正在刷新..." on screen. Every list should start at page one and grow when pulled up.

MainActivity keeps a 1-based `page` that pull-down sets to 1 and pull-up advances. The 10011-style response handler calls `setList` when `page == 1` and `addList` otherwise. The reload in the resume path, guarded by `Globals.isRefreshList()`, and both tab handlers do not touch `page`. The tab handlers clear the adapter and change `status`, but the request still goes out for whatever page was reached last. Because that page is above 1, its rows are appended to an empty or stale list. With 26 pending tasks the user pulls up to 26 rows, approves one and returns. The reload then asks for page 2 of 25, which is a short page, not the first 20. So I reset `page` to 1 in the resume branch and in both tab handlers, right before `doProcessList()`. Putting the reset inside `doProcessList()` would break pull-up, which also goes through it.

The designate problem has the same root. `mTaskIds` collects the ticked ids and nothing clears it when the rows are replaced. After the first designation the list reloads, but the old id is still in the string, so a second designation sends both tasks. I clear `mTaskIds` where page 1 replaces the rows. That covers pull-down, tab switches and the reload after designating, because the ticks belong to rows that are no longer there. Clearing only after a successful designation would miss the tab and pull-down cases.

In SearchActivity, `mPage` starts at 1 and only pull-up changes it. The search button never resets it, and the 10011 handler always clears the adapter before `setList`, so a pull-up shows only the newest page. I set `mPage = 1` in the search-button branch and clear the list only when `mPage == 1`. This mirrors MainActivity, where page 1 replaces and later pages add. The comments on `mPage` and in `onPullUpToRefresh` need rewording to match. DesigProcessListActivity always calls `setList`, so I branch on `page == 1` there too, using `addList` otherwise. Its handler also never calls `mListView.onRefreshComplete()`, which is probably why "正在刷新..." stays up, so I call it once after the switch. I still need to check that its pull-down sets `page` back to 1.

There is an edge case. Pulling up past the last page returns an empty or short page, and appending nothing must leave the count alone while the loading footer still goes away. The search test pins this down by pulling up twice and expecting 23 both times. On the done tab, pulling up with only 4 rows has to finish loading without an error.

For tests, I add a helper that seeds a batch of newer pending 费用报销流程 tasks for zhangsan. With 20 extra tasks there are 26 in all, so the second page is short and row 25 is the oldest seeded task, 1001. A second helper drives the designate screen: it searches a name, ticks the single match, confirms, waits for the screen to finish and goes back to main. The first test approves from page 2, returns and expects 20 rows. It then pulls to 25, goes to the done tab and expects 4, pulls there, and expects 20 again on the waiting tab.

The designate test ticks row 0, designates to 王, ticks the new row 0 and designates to 赵. It asserts that 1006 stays with wangwu and 1005 goes to zhaoliu. The search test checks 20 then 23 rows and that a repeated search drops back to 20. It then designates 20 tasks and expects the designated list to grow from 20 to 21 on pull-up and return to 20 on pull-down. It also asserts "正在刷新..." is gone, which needs `assertFalse`.